Both the duration-stats tests and the static subject-duration helper tests each reset their own static upload task before every test. A test class that triggers one kind of upload but resets only the other can leave the next test with no upload starting. Every backend-backed test should begin with no upload in flight.

Today StaticSubjectDurationHelperTest has its own @Before that nulls StaticSubjectDurationHelper.uploadTask, and DurationStatsTest has a separate @Before that nulls DurationStats.uploadTask. Each static holds a task started by an earlier test that may have ended before onPostExecute cleared it. After that, no upload starts again. Both classes extend BackendTest. Any other test that drives the app into the background probably starts these uploads too, but it never resets them. So the leftover state depends on which class ran earlier.

I'll move the reset into a single @Before, noUploadRunning, in BackendTest. It clears both statics, so every backend test starts clean. Then I'll delete the per-class hooks and their now-unused org.junit.Before imports. BackendTest will have to import app.stats.DurationStats and the helper from testsupport. This works only if both fields stay reachable from that package, which still needs a check. Separately, UmengAnalyticsTest moves to the app's shared UmengAnalytics.getInstance(), because a background start may register the crash callback again. It reads the callback after sign-in.